The app only reminds me about callbacks, follow-ups and appointments. I want it to build my lead list by itself every morning at the hour I choose, while that option is on, and then tell me the list is ready. That way it is waiting when I start the day, and I don't have to open Get Leads and tap the button first.

Reminders already schedules one AlarmManager alarm per pending callback, follow-up and upcoming appointment. Each one gets a request code that it adds to `codes`, and the pass ends by writing `codes` to the "alarm_codes" preference so stale alarms can be cancelled next time. There is nothing yet for a daily build. Since every reschedule already goes through this pass, the cheapest fix is to add one more alarm here when `store.autoBuild` is on. A separate scheduler with its own bookkeeping would duplicate that cancel logic, and this way turning the option off drops the alarm on the next pass. I aim at `store.autoHour` on the hour today, or the same hour tomorrow if that time is at or before `now`. I use a one-shot `setAndAllowWhileIdle`, which means the receiver probably has to call the reschedule again after it fires.

The intent carries a "build" extra, so the receiver, which I still need to check, has to branch on it, run the generator and post "Your list is ready". The code comes from hashing "build|$at". A test should switch the option on, expect a single alarm at 7:00 local time, fire it, see the notification and today's list, and then see no alarms after switching it off.